The product image field in ChuJiaActivity is named goodiImageView, which reads as a typo for "goods". ChujiaOrderDetailIforActivity uses the same misspelled field name for the same kind of view. I want both screens to use a clear, correctly spelled name so they are easier to read and search, and behaviour must stay exactly as it is.

In ChuJiaActivity, goodiImageView is a RoundedImageView that is bound to R.id.imageview1 during view lookup. When the info is filled in, it gets an XtomImageTask built from infor.getImgurl(). If the URL is malformed, it falls back to R.drawable.default_backimg. Its corner radius is set to 5f either way. The name is almost certainly meant to be "goods", and searching for "goods" misses it today. ChujiaOrderDetailIforActivity declares the same misspelled field and uses it in the same pattern, so I rename it there as well. That keeps the two screens consistent instead of fixing only one.

This is a pure rename to goodsImageView. The view ID, the image loading, the fallback drawable and the corner radius all stay the same. The field is private in both classes, so no other code can refer to it. I still plan a quick search for any leftover "goodiImageView" in case something reads it by name. The compiler will catch any reference I miss. No new test is really needed. A smoke check that the product image still loads and still falls back on a bad URL is enough.